In IPMIClient, the field that holds the IOWRuleEngineClient is called `rec`. That terse name says nothing about what it holds and is easy to confuse when reading callRule's fallback logic next to `engine`. Give it a descriptive name so the two-backend dispatch is clear at a glance. The class's behaviour and public API stay the same.

IPMIClient keeps two mutually exclusive backends. `engine` is an IOWRule and `rec` is an IOWRuleEngineClient, and each constructor sets only one of them. Where the rule is invoked, after setting the rule name to "oware.mediation.MedServerProxyRule", the code calls engine.callRule when engine is non-null and otherwise calls rec.callRule. The name `rec` is the only thing that makes this hard to read, so I'm renaming it to `ruleEngineClient`, which matches the constructor parameter pRuleEngineClient. I'm not adding accessors or restructuring the dispatch, because that would change behaviour when all I want is readability.

The field is private, so the rename stays within this class. Still, I'll grep the project in case reflection or a subclass-style reference relies on the old name. The javadoc on the fields and the inline comment above the dispatch both mention `rec` by name, so they need updating too, or they will describe a field that no longer exists. No behaviour changes, so the existing compile and tests covering callRule through both constructors should pass unchanged. It's worth confirming that the IOWRuleEngineClient path still reaches callRule.